When an IronSource banner fails to load, the banner ads class swaps in a LARGE banner. If that LARGE banner also fails, it tries again, and this repeats with no limit. With no fill, the app keeps requesting ads forever. After a failed LARGE banner, the container should stop retrying.

Right now `onBannerAdLoadFailed` launches a coroutine for every failure. The coroutine clears `adContainer` and calls `createAd` with `ISBannerSize.LARGE`. The existing comment says this happens for every failure, including a failed LARGE banner, and that there is no retry limit. So a LARGE failure just schedules another LARGE load. The old banner view is only removed from the container and is never destroyed through IronSource. I could add a retry counter, but the listener already knows which `bannerSize` it belongs to. Returning early when that size is LARGE is the smallest fix. It keeps one fallback attempt and needs no extra state. I also call `IronSource.destroyBanner` on the failed banner before clearing the container, so that the discarded instance is released.

A test should fail the first banner and let the main looper idle, which should produce exactly one replacement banner. It should then fail that one and idle again. After that, nothing should be left to fail. I still need to check that the test helper for IronSource counts pending banners in a way that makes this sequence meaningful. I also need to update the comment so it describes the single retry.